The tarot theme selection overlay starts an infinitely repeating arrow animation and never stops it. After the view leaves the screen, the animation keeps running and holds on to the view. It should stop when the view is detached and resume when it is attached again.

Right now the setup code in TarotThemeSelectedLayout builds an ObjectAnimator for the guide arrow. It uses an AccelerateDecelerateInterpolator, a 600 ms duration and a repeat count of Animation.INFINITE, then starts it and drops the reference. Because nothing holds the animator, nothing can cancel it. An infinite ObjectAnimator keeps the animation framework ticking and keeps a reference to its target. So once the layout is removed, it probably leaks and keeps burning frames.

I'll store the animator in a field and tie it to the view's window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false. That check matters because the first attach follows the start in the setup code, and restarting a running animator would reset it. A test should check two things: that detaching leaves the animator not started, and that reattaching starts it again exactly once.